On the TV hub screen, the side menu's header does not show the signed-in profile, and expanding or collapsing the menu resizes the wrong view. The menu should take the expanded or collapsed width itself, with the content area filling the rest. The header should show the active profile once it is known and matches the session.

Right now the menu width animation in TvHubActivity clones the container's ConstraintSet and sets the expanded or collapsed dimension (`start`) as the width of fragmentContainerView. The comment there even says it sizes the fragment container rather than the menu. That is backwards for how the layout should behave. I want to apply `start` to hubMenuItems, so the menu is the fixed-width piece and the fragment container after it takes the remaining space. I still need to check that the layout XML chains the fragment container to the menu's end with a match-constraint width; otherwise it will not fill the rest. The ChangeBounds transition started after applyTo in the same frame should then animate the menu's bounds.

Separately, the menu header never gets a profile because nothing asks for one at creation. I'll call hubViewModel.checkCurrentProfile() in onCreate, after the observers are registered, including profileMismatch. I expect the view model to publish the profile only when the fetched active profile matches the session. A Robolectric test should serve a UserProfilesQuery response and check that the header shows that profile's name.